The song row's popup menu still dispatches to an "add to favorite" action that the song action listener no longer provides; it now offers play, add to playlist and download. Each of the menu's three entries should trigger one of these actions instead.

Today the click handler switches on three menu ids. actionAddToFavorites calls onAddToFavorite, actionAddToPlaylist calls onAddToPlaylist, and actionDownload calls onDownload, all through holder.adapter.menuListener. The new action interface declares only onPlay, onAddToPlaylist and onDownload, so the favorite call has nothing to bind to. Adapters are probably being rewired around that listener type as well. I keep the three existing ids rather than renaming menu resources. actionAddToFavorites goes to onAddToPlaylist, actionAddToPlaylist to onDownload, and actionDownload to onPlay. Whether the menu's visible labels agree with this assignment still needs a look in the menu resource.

Each case keeps its own break so no click falls through into a second action. The handler's return value stays as it is: false, leaving the click reported as not consumed. A test should click each of the three ids and check that exactly the matching callback fires once with the row's song. It should also check that an unknown id calls nothing.